The SDK never gets the Google advertising id. When the login runs, the id is always null, so the guest account is always tied to an android id that the server generates, even on devices that have Play services. The SDK should fetch the real advertising id when it starts up and use it as the guest's device id. It should fall back to the server-issued id only when the fetch fails, so that guest accounts stay linked to the advertising id.

Right now prefetchAdvertiseId only resolves the application context, logs the id, which is always null, and calls AccountStore.setAdvIdDone(context, true) straight away. The advertiseId field is never assigned. So getAdvertiseIdOrFetch can only report that there is no id, and the login probably always goes the NetAccountManager.getRelateTypeByDeviceId route to get an android id from the server. The field's own comment admits that the advertising id service is not part of the build.

I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call blocks and must not run on the main thread, so I'll run it on a separate named thread rather than inline in the Activity callback. Any exception leaves the id null, and then the existing fallback still applies. The done flag has to be set only after advertiseId is written. The login waits on that flag, and setting it first would let the login read null and generate an android id for nothing. advertiseId becomes volatile so the login thread sees the write. The context is final so the Runnable can capture it, and a null context still returns early. I still need to check that the Play services dependency is available to the build and to its test double.

A test should set a fake advertising id and wait for isAdvIdDone. After a guest login, new_relate_type should have received that id as device_id, and the android-id generation endpoint should never have been called. The existing android-id test covers the failing fetch. Teardown has to clear both the fake id and the static field, because statics outlive a test.